The sicbo game class is hard to read and maintain. Its round-step checks compare `step` against bare numbers such as 3, 4 and 6, even though the class already has named round-step constants. Readers have to guess which phase each number means, and any renumbering of the steps would silently break these checks. The class is also full of casts that change nothing and a local return variable that is never changed. I want this tidied up with no change in game behaviour: the same bets, chip drawing, dice animation, mission gauge values and save data as today.

The step state machine already has named phases. `SLOT_MAC_STEP_RUN`, `SLOT_MAC_STEP_RESULT_PRE` and `SLOT_MAC_STEP_WRAP_UP` exist, so the places that use raw numbers are the odd ones out. In the bet-total update, `GameMain.gameSicbo.step<4` decides whether `moneyOn`, `updateBetTick` and the bet-total display still refresh. In `DrawDice`, `step>=3 && step<=6` gates the whole cup and dice animation. I read these as "before the result-preparation step" and "from the run step through wrap-up". I will swap in the named constants and not reshape the conditions. That only holds if those constants really equal 4, 3 and 6, so I will check their definitions before touching anything. If any value differs, this stops being a pure cleanup and turns into a behaviour change.

Most of the remaining noise is casts that do nothing. `(int)(chkBetData[readPos++]&0xFF)` is already an int, because masking a byte widens it. In the chip-drawing loop, `money-=(long)(...)` is a compound assignment on a long. The product keeps the same type with or without the cast, and `-=` converts it anyway, so dropping the `(long)` leaves the arithmetic alone. `GetBatIndex` wraps `ClbUtil.GetUnpackValueCipher` in `(int)`, and the load code wraps `ClbRms.readShort()` in `(short)`. Both of these are redundant only if those calls already return the target type. The short case is the one to be careful with.

The mission gauge needs the closest look. `SetMissionGageCnt_Game` casts both the argument and the result of `PackValueCipher` to short. `GetMissionGageCnt_Game` casts the unpacked value to short before widening it to int. Removing the setter's cast only compiles if there is a short overload of `PackValueCipher` that returns short, so the compiler checks that for me. The getter is different, because an int return type accepts either overload. If the short-argument `GetUnpackValueCipher` returns int, dropping the `(short)` could stop values from wrapping into the short range. The comment promises the value stays within short range, but I still need to confirm that overload returns short before I call the getter unchanged. The same goes for `readShort`: assigning it without a cast to the short field only compiles if it returns short.

`GameOperation` declares `int ret = 0`, never assigns it again, and returns it. Its doc already says it always returns 0. Returning the literal says the same thing more honestly and removes a variable that looks meaningful but isn't. I am not turning the method into void. Callers probably depend on the `GameInterface` signature, and the return value is part of that contract.

I am staying inside this class on purpose. Other games may repeat the same patterns, but this cleanup is scoped to the sicbo class. There is nothing to change elsewhere, because the constants and helper overloads I rely on already exist.

Verification is about sameness. The bet-total refresh should still happen in the steps below result preparation and stop from that step on. The dice should draw in exactly the same step range, including the first and last step of that range. Bet indices, mission gauge counts and saved mission or bet data should read back identically, with a gauge value near the top of the short range as the edge case for the getter. Chip stacks for a given bet amount should look the same. `GameOperation` should still return 0 whether or not `GameMain.gameOperation` is set.